The parameter behind income-type and cost-type lookups goes by three names. The contracts call it companyId, NonOrderDataPresenter calls it nonOrderId, and OrderDataPresenter calls it autoOrderId. These lists are keyed by department, and the mismatched names invite callers to pass the wrong id. The naming should say department throughout.

In NonOrderDataPresenter, requestIncomeTypes and requestCostTypes take a long called nonOrderId and pass it straight to model.loadIncomeTypes and model.loadCostTypes. A comment there says the types are "keyed by nonOrderId here, not by an order id". The NonOrderContract interfaces call the same value companyId. So one value has two names in one flow, and probably neither matches what the lookup is keyed on, which is the department. This is a naming problem, not a behaviour problem: the value is passed through unchanged.

I'll rename the parameter to departmentId in both presenter methods, both contract interfaces, and the OrderDataPresenter counterparts so all of them match. I'll also reword the comments so they don't keep the old names. Java parameter renames keep the signatures compatible. The call sites and model implementations still need a look to confirm they really pass a department id. No new test is needed beyond checking that the correct id reaches the model.